Several names in the main activity class tell a reader nothing, or tell them the wrong thing. The parameter of the root-URI setter is called "domen" although it takes a full URL. There are arrays like MAinDomain and MAinDomain2, a runnable simply called MyRunnable, a preference key held in tag1, and broadcast parameters arg0 and arg1. Two shared request codes are called EXTRA_REQUEST_1 and _2 even though each has one specific purpose. I want these renamed to say what they hold or do, with no change in behaviour, so the activity-result and URL-handling code can be followed and reviewed safely.

SetRootURI takes a full URL, not a domain. It splits the string on "/" and treats index 2 as the host. It splits the host on dots. If there are fewer than three labels it keeps the whole host; otherwise it rebuilds the root from the last three labels joined by dots. If there is a segment at index 3 with no dot in it, it appends that segment wrapped in slashes. None of this is readable from the current names. The parameter is _domen, the host and path pieces sit in MAinDomain and MAinDomain2, the path check uses domainNameJP, and the "/" constant is called PROTOCOL although it is only a separator. I'm renaming these to _url, urlParts, domainLabels, pathLabels and SEPARATOR. The log text still says "url", which now matches the parameter.

The same problem shows up elsewhere in the class. In SplashRunnable the weakly held activity is fetched into a local called fa. The runnable that LockSleep posts is called MyRunnable, which hides the fact that it only applies the sleep lock. I'll call it LockSleepRunnable and update the one handler.post call to match. The preference key "UniqueUserID" lives in tag1; userIdKey says what it is for. The battery receiver's onReceive takes arg0 and arg1; context and intent match the framework's meaning, and every getBooleanExtra and getIntExtra call on the intent has to follow the rename. In the splash-image check, the Kyocera model string is held in disableModel, which suggests a list of disabled models. It is really the device name from GetDeviceName, so modelName fits better.

The request codes matter most, because onActivityResult branches on them. In GameServicesManager, RC_EXTRA_REQUEST_1 (10006) is the code whose result makes the activity call gameServices.connect() again. RC_EXTRA_REQUEST_2 (10002) is grouped with RC_ACHIEVEMENT_UI for the reconnect-required handling. These become RC_RESOLVE_OTHERS and RC_LEADERBOARD_UI, and the numeric values stay exactly as they are. The comment in the manager says each code must stay distinct, and renaming does not affect that. I am leaving RC_EXTRA_REQUEST_3 alone, because this class does not tell me what it is for.

I could have added an overload or kept deprecated aliases for the old constant names. But these are public static ints on a manager class, and an alias would leave two names for one code, which is the confusion I'm trying to remove. The cleaner route is a straight rename, plus a search of the whole project for RC_EXTRA_REQUEST_1 and RC_EXTRA_REQUEST_2 in case another class or a native bridge uses them. That search still needs doing before I'm done. SetRootURI, LockSleep and the other public methods keep their signatures, so callers are probably unaffected. Only the parameter names of SetRootURI and the battery receiver's onReceive change.

Everything here is meant to be identifier-only. I am deliberately not touching control flow, the split limits, the dot-count thresholds or the string building in SetRootURI, even where the code looks odd. Mixing a behaviour change into a rename would make it harder to review. The inner classes stay protected, and their fields and constructors keep the same shape.

A test should pin SetRootURI's output before and after the rename. It should cover a two-label host, a host with more than three labels where only the last three should remain, a URL whose first path segment has no dot and so gets appended with slashes, and one whose first segment contains a dot. A second check should assert that the renamed request codes still equal 10006 and 10002 and stay distinct from the other codes, so onActivityResult routing is unchanged.